Fragment and dialog setup code is full of binding!! non-null assertions, even though binding is always set before these setup methods run. The noise hides intent and scatters possible NPE sites. Accessing view bindings should read plainly, without a `!!` at every use.

In SiteDetailFragment's setup, every view access goes through `binding!!`: attaching the lazy adapter to collectionSiteDetail, and wiring imageManageSiteBack to the back dispatcher and imageSiteDetailSort to viewModel.sort(). The same pattern appears across ManageSitesFragment, LanguageFragment, ImageCropFragment, SearchPlantFragment and ComingSoonDialogFragment. The assertion is there because binding is typed as nullable. Yet these methods run only after the binding has been created, so each `!!` restates an assumption instead of checking anything.

I'm making the base classes (BaseBindingFragment, and probably BaseDialogFragment) expose binding as non-null. Every call site can then use plain `binding`. This is better than caching a local non-null copy at the top of each method. SearchPlantFragment already half-does that, and it just spreads the workaround. Any access before creation or after view destruction would still fail at runtime, only not with an NPE at the call site. That contract needs a look in the base classes, and any callers that legitimately check for null would need adjusting. A test should confirm the back and sort buttons still fire after the view is recreated.